Code that reads the cached store group's type asks for it through several accessors. This file calls getShowType(), and other files call getType(), getActionType() or getChooseType(). The store lists should take the group type from one place, so they agree on which rows show the favor button and the device/video views.

In this adapter, two switches decide what a shop row shows. Both read StoreChooseCache.getInstance().getGroup().getShowType(). For a group type of 1 the favor button is hidden, and for 3 the video container and favor button become visible. Nearby files read the same notion of group type through getType() or getActionType(), and the selection mode through getChooseType(). These callers are moving to one accessor for the type, getKey(), and to getSelectMode() for selection, which this file already uses for the check view. I switch both switches here to getKey() and keep the case values 1 and 3 and what each branch does.

Keeping a second accessor alive would leave two sources that can drift apart, so I update every caller. The ones I know of are CruiseShopPresenter, StoreListOfTagActivity, StoreOrgActivity and StoreOrgAdapter. I still need to check the group class, and whether anything else calls the old names. A test should set a cached group whose key is 3 and check that the favor button and video container are visible. It should also check that a key of 1 hides the favor button.